On the order search results screen, tapping 打印小票 (print receipt) on a result row does nothing useful. The receipt should print the same way it does from the order list. That list is still open beneath the results screen. A merchant who finds an order by searching should be able to print its ticket straight from the results.

In OrderManagerSearchResultActivity, the Handler switches on what codes. 1001 carries parsed order data, and 2 and 1002 carry an error text shown as a toast. There is no code for a print request, so the row's 打印小票 button probably posts a message with what 1000 and the row position, and nothing handles it. The printing logic already lives with the order list open beneath this screen, and it listens on EventBus. I'd rather not duplicate printer code here. Instead I add a case 1000 that posts the position under the "POS_posetn…tuichudenglu" tag and allOrders under the "poscom…tuichudenglu" tag, so the listener gets both the index and the list it should index into. The tag names are unclear, but they have to match the subscriber exactly. I also need to import EventBus and update the Handler comment to cover 1000.

In SearchActivityTest, after searching by order number, I click order_dayinxiaopiao on the first row and settle. I then assert the toast "正在启动打印机" and check that the third "Printer" log entry contains "\nLC2026121500001\n". This confirms the searched order, not some other row, reached the printer.